Callers of the ActivityStack helper reach the same operations under several names: returnTo and popTo for unwinding to an activity, clearActivities for wiping the stack, and startActivity or openActivity for launching. The API should be reduced to one name per operation, with every call site updated, so navigation code reads the same everywhere.

This screen unwinds to TabActivity with ActivityStack.getInstance().returnTo(TabActivity.class) in two places. One is onBackPressed when the screen is not reached through fromRalvitec(). The other is the order-detail click path, which unwinds first so OrderDetailActivity opens on top of the tab screen. Another screen does the same unwind through popTo, and launching also has more than one name. I am settling on backTo for unwinding, finishAll for clearing and open for launching, and I am switching every caller. Keeping the old names as deprecated wrappers would leave the duplicates in use.

Both call sites here keep their arguments and their order. The unwind still runs before startActivity, so the detail screen should still stack above the tabs. I still need to check that backTo really does what returnTo did: finish everything above TabActivity and leave TabActivity alive. I also need to check what it does when TabActivity is not on the stack at all. A test should open this screen over TabActivity, press back or tap the order, and assert which activity ends up on top.